SystemDump hands work to the thread pool by passing a bare number as the thread type: the status runnable and both NSD runs all pass 4. Readers cannot tell what kind of thread that means, and the value can silently drift from the pool's own definitions. The calls should say which thread type they use, with behaviour unchanged.

There are three places in SystemDump that call ThreadPool.run with a literal 4 as the first argument. One starts the StatusRunnable when the output format is text. The other two start the NSD runnable and the "NSD No Memory Check" runnable in the branches that do not spawn a dedicated Quit-Error thread. Nothing at those call sites says what 4 means. If ThreadPool ever renumbers its thread types, these calls would quietly pick a different kind of thread.

ThreadPool already exposes named thread-type constants, and THREAD_TYPE_TC is the one I expect matches 4. Before I swap it in, I need to confirm that its value is really 4, because the point is to change nothing at runtime. I will replace all three literals, not just one, so the class stays consistent. The other arguments stay as they are: the SYSADMIN user, the names, the false flag and the nulls. No test should see a difference in behaviour. At most, a check could assert that the constant equals 4, so that each runnable still lands on the same pool thread type as before.